Several toast calls in MainActivity and gifAcitivity pass bare integers (1 or 0) as the duration, and one of them needs a comment to explain that 1 means long. These should use the named Toast duration constants so the intent is readable and lint stops flagging them.

In MainActivity, the login-failure toast in Erro, the logout-success toast in the dialog handler, and the delayed "提交成功" toast from Utility.showToast all pass the literal 1 as the duration. One call carries a comment saying 1 is Toast.LENGTH_LONG, which shows the number alone is not clear. gifAcitivity has the same pattern: several load-failure, like, favorite and login-prompt toasts use 1, and one login prompt uses 0. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so I can swap each literal for the matching constant without changing how long anything shows.

The fix is to replace every literal with the constant. I keep the mapping exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. With the constant in place, the explanatory comment in Erro is no longer needed. Utility.showToast takes the duration as its third argument, and I'm assuming it passes it straight to Toast; that still needs a look. There is no real behaviour to test here. A lint run reporting no wrong-duration warnings, and each toast still appearing for the same length as before, are enough to confirm the change.